On another user's detail page, two things misbehave. For a cancelled (deregistered) account, the masked ID line can still be tapped, though it should not react. When the request to add a user to the blacklist fails, the blacklist switch stays on, so the screen no longer matches the real state.

In the hasCancel branch, the nickname becomes "【已注销】" and tvHsNum shows the ID through HsUtils.maskString. But tvHsNum stays enabled, so whatever click or long-press handling it has probably still fires on a masked ID for an account that no longer exists. Disabling the view is the smallest fix. It keeps the text visible, blocks the interaction, and means I don't have to clear or wrap whatever listener sets it up elsewhere.

In the blacklist callback, onError only shows a toast, so switchBlack stays checked after a failure. I reset it to unchecked there. Calling setChecked alone would re-enter onCheckedChanged and probably send another request. So I detach the listener, set the state, and reattach OtherUserDetailActivity.this. Setting it straight to false assumes this callback only runs when the user turns the switch on; I still need to check whether the unblock path reuses the same callback. A test should pin down that a failed add leaves the switch off without a second request, and that a cancelled account's ID view is disabled.